Sprites drawn in mode 3 (mirrored) land in the wrong place. The mirror ignores the frame's own x offset, so a frame centred on its anchor shifts sideways when flipped. A flipped frame should be the exact horizontal reflection of the normal frame about the anchor.

Today, mode 3 sets a frame's x to -width and only then translates to the draw position. That keeps the width but throws away the frame's x offset. The result is only right when x happens to be 0. For the 32-wide frame at x -16, a draw at (100, 50) comes out at 68 instead of 84. A centred 16-wide frame at x -8 mirrors to -16 rather than staying at -8. The span from x to x+width, reflected about 0, runs from -(x+width) to -x. So the mirrored x should be -(x + width), still applied before the translation.

I will apply the same formula wherever mode 3 mirrors. That covers both createAnimation and getFrameDataAt, and probably any other path that builds mirrored bounds still needs a look. y is not touched, and the mirrored y in the test stays 18.

Two edge cases matter. A frame with x 0 gives -width, exactly as before. A frame centred on the anchor must map onto itself. The test should pin both the translated result (84, 18) and the untranslated centred case (-8).